The shared Audience Network interstitial listener stores the number that says which of its four adapters it serves in a public field named `self`. Callers pass that value as the constructor argument `kind`, and every callback switches on it. The name `self` reads like a reference to the listener itself, not a selector, so anyone reading `onAdClicked`, `onAdLoaded` or the other callbacks has to work out what the switch is on. The field should carry a name that matches its meaning and the constructor argument. This is a readability cleanup only, so behaviour must stay the same.

Right now `InterstitialListener` takes `target`, `position`, `slot`, `label` and `kind` in its constructor. It stores `kind` into a public final int called `self`. `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed` and `onLoggingImpression` all switch on `this.self`, and in `onAdClicked`, `onAdLoaded`, `onError` and `onInterstitialDismissed` each case casts `target` to the matching adapter, such as `DecorationAdapter` for case 0. The class comment also says "the self value picks the adapter target is cast to." Nothing is broken. The name just hides what the field does and clashes with the parameter it comes from.

I'm renaming the field to `kind` and changing every `switch (this.self)` to `switch (this.kind)`. I'm also updating the class comment so it no longer mentions a self value. I'm not bringing in named constants or an enum for the four cases, even though the bare integers suggest it. That would touch every construction site and change how callers pass the value, which goes beyond a rename. Keeping the int keeps the constructor signature and all case numbers exactly as they are.

The field is public, so other code could read `listener.self` directly. The adapters that build these listeners are the likely places. I still need to search the project for any access to that field, because such code would stop compiling after the rename. If I find any, it needs the same one-word update. The constructor keeps the same parameters, so call sites that only construct the listener are unaffected. `position` is still accepted but not stored, and I'm leaving that alone.

A full build is the main check, since any leftover `self` reference will fail to compile. For behaviour, a small test could build a listener with each kind value and check that a callback reaches the expected adapter cast, for example by passing the wrong adapter type and expecting a ClassCastException. That shows the dispatch index still flows from the constructor argument into the switches unchanged.